In BillingClientLifecycle, the code that hands built billing flow params to a listener uses the vague names listener2 and listener3, and processPurchases takes a wildcard list type. Clearer names and a plain List<Purchase> parameter are wanted, with no change in behaviour.

Right now, once BillingFlowParams are built, the code reads StateValue.statePaymentListner and calls c on it if it is set. Only when it is null does it fall back to StateValue.subv2Listner. The existing comment says the same: if neither is set, nothing launches. The locals listener2 and listener3 hide which listener is which. I'll rename them to paymentListener and subscriptionListener and keep the order, the null checks and the single call exactly as they are.

processPurchases takes List<? extends Purchase> and passes it on to isUnchangedPurchaseList. The wildcard adds nothing here, since the method only reads the list. It probably also clashes with how the helpers and callers are typed, so I'll make it List<Purchase>. I still need to check that every caller passes a List<Purchase> and that isUnchangedPurchaseList accepts one. A null list has to keep being handled, because the log line already checks for null. Nothing here changes behaviour, so a build that compiles is the main check. A test could confirm that only the payment listener is used when both listeners are set.